The login state is stored in a flag named `AppConfig.showBanner`. Every like, favourite and upload check reads it, yet the name suggests an ad or banner setting. That misleads anyone touching these gates. It should be renamed to a name that plainly means "user is logged in", with behaviour unchanged.

In VideoListAdapter, the like menu item and the favourite icon both check `AppConfig.showBanner`. If it is true they call `toggleLike` or `toggleFavourite`. Otherwise they start `LoginActivity`. The comments repeat the name, so they read as if liking depended on a banner. The flag is really session state: the login and splash paths set it to true on a successful sign-in, and it starts out false in a fresh process. The name is the only problem, so I am renaming the field to `isLoggedIn`. I am not adding an accessor or changing any branch logic.

Because it is a public static field, every reader and writer has to move together. That means the pager adapters, the upload fragments, the quote detail screens, the home fragment, and the test setup in StartApp and BrowseTest. I am keeping the existing `== true` comparisons as they are, to avoid behavioural noise. The comments that name the flag need updating too. The existing browse tests, which set the flag before checking favourites, should still pass unchanged apart from the new name.